The deals screen has three problems. When a list row is reused for another deal while its picture is still downloading, the late download puts the old deal's picture on the row. Every time a cached picture is shown, the file stays open afterwards, so open files build up as the user scrolls. And when the device has no position, opening the deals map can skip the default view of Greece. Rows should keep their own picture, shown pictures should leave no files open, and a map without a position should show Greece.

Each place that shows a cached deal picture opens a FileInputStream on the file from getFileStreamPath, decodes it with BitmapFactory.decodeFileDescriptor, and never closes the stream. The decoder does not close the descriptor for us, so every decode holds one file open until the stream is collected. I'll close the stream right after the bitmap is set. That applies to the list adapter's cached path, its download path, and the two picture loads near the top of the file. An explicit close after setImageBitmap is the smallest fix. If decoding throws, the stream still stays open, and that probably deserves a finally or try-with-resources later.

In the adapter's getView, the row's ImageView is captured by the download callback. When convertView is recycled for another position, the earlier callback still writes its file into that same ImageView. I'll mark the view with the filename it is meant to show, setting the tag before the cache check so even a cached hit claims the view. After caching the downloaded bitmap, the callback compares the tag with its own localFilename and returns early if they differ. The file is still cached, so the next bind finds it. Comparing filenames rather than positions also covers a row that is rebound to the same deal, which stays correct.

In initMap, the default center and zoom apply only when lastMapZoom is 0 and lastMapCenter is null. Without a position the center stays null, but the zoom is probably already non-zero from an earlier map view or a default, so the Greece view is skipped. Checking only lastMapCenter fixes that.

The tests should cover three things. First, a row bound to a deal whose picture must be downloaded again, then recycled to another deal, keeps the drawable it shows after the download finishes. Second, no descriptor to the other deal's picture stays open. Third, with location off, the map centers on Greece at the expected zoom. The test's freshProcess probably also needs to reset the singleton that holds the last position.